The chip's accessibility helper is built on a base class and member names that are unclear (b_2, l, o, p, c_2, Chip.J, chip.z), so nobody can tell what it overrides or check it against the real AndroidX touch-exploration contract. It also only lists and describes the chip and its close icon. Nothing in it answers which virtual view lies under a touch point or performs a click on the chip or the close icon. TalkBack and keyboard users should be able to find, focus and activate the close icon like any other button.

Today ChipAccessibilityHelper extends b_2 and overrides three methods named l, o and p. From their bodies they are the list of visible virtual views, node population and keyboard-focus change. Virtual view 0 is always listed. View 1 is added when chip.c() holds, chip.r is non-null with g0 set, and chip.u is non-null. The node for view 1 gets the close-icon content description, or a string formatted from the chip text and trimmed. Its bounds come from Chip.a(chip), and it gets an action through node.b(f.g) and a class name through node.i. The focus handler writes into chip.z and pushes either a pressed-plus-enabled state or c_2.b1 through a call on com.zaltalio.starclub.R, whose meaning is unclear.

The real need is that the helper talks in the ExploreByTouchHelper vocabulary. It should override getVisibleVirtualViews, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged, and work with AccessibilityNodeInfoCompat and its ACTION_CLICK action. Once those names are real, the gap is plain. The helper never overrides getVirtualViewAt or onPerformActionForVirtualView, so hover exploration cannot resolve the close icon and an accessibility click has nothing to dispatch to. I add both. Hit testing returns 1 when the chip has a close icon and the point falls inside its touch bounds, and 0 otherwise. A click on view 0 goes to chip.performClick() and a click on view 1 goes to chip.performCloseIconClick(). Any other action reports false.

I could keep reaching into the chip's fields (r, u, z, the static rect J). I prefer the public Chip and ChipDrawable surface instead: getCloseIcon(), getChipDrawable() cast to ChipDrawable, isCloseIconVisible(), getCloseIconTouchBounds(RectF) and setCloseIconState(int[]). That keeps the helper readable and independent of Chip internals. Bounds are needed both in node population and in hit testing, so one static closeIconBounds truncates the RectF to a Rect, and the two cannot drift apart. The focused flag moves into the helper as closeIconFocused rather than a field on the chip. The non-focused state becomes just state_enabled. setCloseIconState's boolean decides whether refreshDrawableState() runs.

Two conditions change meaning and need care. Listing view 1 now depends on the chip having a close icon and the drawable reporting it visible. The close-icon listener is no longer checked, so the icon is exposed even with no listener attached, and I update the comment to say so. performCloseIconClick is probably harmless without a listener, but it still needs a look. Ids other than 1 in node population get an empty description and an empty Rect rather than the old static rect. The list parameter widens from ArrayList to java.util.List to match the framework signature. The leftover rect local in getVisibleVirtualViews is now unused. Focus updates still re-evaluate the drawable state on every call, whatever the id, as before.

Elsewhere the same move to real library names is under way: MultiTaskHelper now implements ActivityResultCallback and OnApplyWindowInsetsListener, and RegisterResultHandler now uses Volley's Listener and ErrorListener. So the Chip class this helper depends on must expose getCloseIcon, getChipDrawable, getCloseIconContentDescription and performCloseIconClick under those names. Whatever constructs the helper still passes (chip, chip2), with chip2 going to the base constructor. That call site probably stays as is, but it and the Chip's dispatch of hover and key events into the helper still need a look.

A test, probably Robolectric, should pin down several things. A chip with a visible close icon yields views 0 and 1; one without a close icon yields only 0. The node for view 1 carries the fallback description built from the chip text when no close-icon description is set. It also carries the close-icon touch bounds, the click action, the enabled flag and Button's class name. A point inside those bounds maps to 1 and a point outside maps to 0. ACTION_CLICK on 1 triggers the close-icon listener, ACTION_CLICK on 0 triggers the chip's click, and other actions return false.